The eight-tracks player view is hard to maintain because several of its private helpers have names that say nothing true about what they do. The one that disables the option menu is called as if it bound click listeners. The like-label setter is named as if it sent a broadcast. The info-dialog helpers carry EQ-panel names. Anyone tracing the like, star or song-info flows is misled. I want each helper named for what it does, and the doc comment that refers to one of them kept accurate. Behaviour must not change: same controls, labels, requests and dialog handling.

The class works, but reading it is a trap. The constructor calls onPanelHidden, and that method actually turns off the queue, shuffle, repeat and seeking controls and looks up the option views. The like and star click handlers call bindClickListeners, which only does setOptionsEnabled(false). The success and error branches for 20023 and 20037, and the new-track branch, call initPlayerHandler, which does setOptionsEnabled(true). sendMiniPlayerLoadingBroadcast just sets the like-mix label text. The info option calls updateEqPanel, which shows a SongInfoDialog. That one first calls updatePanelForMode, which dismisses any existing infoDialog and nulls it out. The existing comments already describe the real behaviour, so the names are simply at odds with them.

The fix is to rename each private method after what it does. onPanelHidden becomes initPlayerViews, and the IHeart panel is getting the same name for the same role, so the two stay in step. The others become disableOptions and enableOptions, setLikeMixText to pair with the existing setStarText, showSongInfoDialog, and dismissInfoDialog. All of them are private, so every caller is in this class. I considered folding disableOptions and enableOptions into direct setOptionsEnabled calls. Keeping two named wrappers reads better at the call sites, where they mark the request-pending and answer-arrived moments, and it keeps the change a pure rename.

Some things must not move. The constructor comment requires the view setup to run before initPlayerSession, because likeMixText and starText are only looked up there. The call order stays exactly as it is. In the like handler the order also stays the same: dismiss the dialog, disable the options, flip liked, send likeMix, set the label. showSongInfoDialog must still dismiss any open dialog before creating a new one, so there is at most one dialog at a time. release() must still dismiss it and clear both option listeners. The doc comment on setOptionsEnabled names the old setup method, so I update it too, or it will point at something that no longer exists.

There is one small cleanup beyond the renames. The new-track branch calls setPlaylist((List) null), and that cast is the only reason java.util.List is imported. I plan to pass a plain null and drop the import, matching what the IHeart panel is doing. Before I do, I need to check setPlaylist on the connected speaker for overloads. If another overload takes a single reference type, a bare null becomes ambiguous or binds to a different method, and then the cast has to stay.

I also need to search for reflective or string-based references to these old method names, such as layout onClick attributes. They are private, so that is unlikely, but it is quick to confirm. Nothing outside this class should need to change for the renames themselves.

Tests should treat this as behaviour-preserving and pin down the flows the names now describe:
- Clicking like leaves the options disabled, flips liked, calls likeMix with the new value, and shows the remove-from-liked label when liked is true.
- A 20037 or 20023 response re-enables the options whether it succeeds or fails.
- A new track re-enables the options and clears the playlist.
- Choosing info twice leaves only one dialog showing.
- Choosing info with no current song shows no dialog.
- After release() the dialog is dismissed and both option views have no click listener.